The journal manager still asks callers for a host and a port, even though the base database manager now wants a complete database URL and a JDBC driver class. Callers cannot pass the connection details they actually have, and the two layers disagree about what a connection is. Journal managers should be built from a URL and a driver class, both directly and through the shared-instance accessor. The database-type checks should also agree with the values the configuration uses rather than with separately typed strings. Unused leftovers and misleading variable names around journal lookups should go.

Right now `JournalManager`'s constructor takes `dbType, host, port, username, pw` and passes `host, port, username, pw` to `DBManager`. Both `getInstance` overloads take the same host and port. They either pass them through to the constructor or fill in `recreate` as false. The base class now wants `databaseURL, jdbcDriverClass, username, pw`, so this chain no longer fits. Host and port were only ever raw pieces of a URL. They do not say which driver to load, and they say nothing useful for HSQL, where the location is a file path.

I'll replace host and port with `databaseURL` and `jdbcDriverClass` in the constructor and in both `getInstance` overloads, and forward them unchanged to `super`. `dbType` stays as the first parameter because `createDatabase`, `createTable` and `EntryManager` still branch on it. The `recreate` flow stays as it is: drop the instance, then build a new one from the new arguments. The static `makeUrl(host, port, dbType, dbPath, selectDb)` keeps its signature. It is probably what callers will use to build the URL they now pass in, so I keep it rather than folding URL building back into the constructor. Every call site of the constructor and of `getInstance` has to be updated. That needs a project-wide look, since the argument count stays the same and a caller passing a host and port would still compile but connect wrongly.

The type checks in `makeUrl` and `createTable` compare `dbType` against the literals "hSQL" and "MySQL". If those drift from what the configuration stores, `createTable` matches neither branch. It then creates nothing, and nothing reports it. I'll compare against `ConfigManager.VALUE_DB_VERSION_HSQL` and `ConfigManager.VALUE_DB_VERSION_MYSQL` so both sides share one definition. Before switching, I need to confirm those constants hold exactly the values written into configs. A mismatch in case or spelling would break existing setups. In the same spirit, `EntryManager` should pass `JournalManager.DB_NAME` to `createDatabase` instead of its own "pj_data" literal.

There is also cleanup in code I'm already touching. `getJournalID`, `getJournalHashedPassword` and `getHashedPassword` each declare an `ArrayList<String> journals`, assign it a new list, and never use it. Those lines go. In the methods that build the entry map and the password map, the loop variable is called `config` although it holds a journal name. Renaming it to `journalName` makes it clear that `changeJournal` and `getJournalHashedPassword` receive names. In `EntryManager.updateCurrentEntry`, `resultSetEntry` is unused and `entryId` only copies `id` before being boxed. Binding `id` directly to parameter 4 does the same thing more simply.

For edge cases: an unrecognised `dbType` still falls through both branches of `createTable` and `makeUrl` silently. I'm not changing that here, but the constants make it less likely. A null `journalName` is still skipped in the entry-map loop but not in the password-map loop, and both stay as they are. The singleton ignores new arguments unless `recreate` is true, which also stays the same.

Tests should check several things. Constructing through `getInstance` with an HSQL URL from `makeUrl` and the matching driver class creates the JOURNALS table when it is missing. A second call without `recreate` returns the same instance. A call with `recreate` returns a fresh one. `makeUrl` should produce the HSQL and MySQL prefixes when given the `ConfigManager` type values. Updating an entry should still change the row matching the given id.